Several screen tests need to simulate a user choosing a picture from the gallery, and today each test repeats the intent check, content-resolver stubbing and result delivery by hand. The upload-receipt test also re-delivers an old result for the second upload instead of tapping the upload area again, as a user would. One shared way to pick a picture is wanted, so new order-detail tests can reuse it.

Today the upload receipt test does the gallery step inline. It takes the activity's next started-for-result intent from its shadow, asserts it is ACTION_PICK, registers a ByteArrayInputStream of TradeKit.png() under a fixed content://media/internal/images/media/7 URI on the activity's content resolver, and calls receiveResult with RESULT_OK. For the second upload it just replays receiveResult on the same pick intent, so it never proves that tapping llUploadReceipt again really launches a new pick. New order and sell-order-detail tests are likely to need the same step. I'll put a pick(Activity) helper on TradeKit, next to png(), and have it do exactly that sequence.

I use check() for the action, not JUnit's assertEquals, because TradeKit is a helper, not a test class, and a plain failure is enough. Because the helper always reads the next started activity, each call needs a fresh tap first. So the receipt test must click llUploadReceipt before the second pick. That click now pins down that tapping llUploadReceipt again really launches a new pick. Afterwards the test imports Activity, Intent, Uri, ByteArrayInputStream and shadowOf no longer apply there and must go.